When the reader thread hits an unexpected error, the converter and next() never receive a stop signal, so consumers can wait forever. On restart, stale pictures and texture data from an earlier run may also linger. Errors should end the stream cleanly, and restarts should begin empty.

Right now the reader thread queues a Signal into pictures only on the normal path. The existing comment already admits it: after an interrupt or an error that line is never reached, so the converter and next() never see the end of the stream. In the generic error handler we only print the stack trace, which leaves downstream consumers blocked on a queue that never ends. Separately, start() resets readStopSignal and bumps timesStarted but leaves pictures and texDatas as they were, so leftovers from a previous run, possibly including an old stop signal, can leak into the new one.

I'll put a Signal into pictures from the error handler. The put can itself be interrupted; I'll swallow that the same way the outer interrupt is ignored. The interrupt case stays as it is, since that is probably a deliberate stop. I'm updating the comment to match. In start() I'm clearing both queues before the workers spin up. A test should throw from the reader and assert that next() returns end-of-stream rather than hanging, and that a restart yields no frames from the previous run.